The firmware-update screen for the X1 device no longer builds against the dialog and Bluetooth scanning libraries the project uses. Its confirmation dialogs and its scan for the device in DFU mode call builder methods by short, unclear names that do not match those libraries' APIs. It also asks DfuActivity for the DFU address through a helper name that no longer matches. The screen should compile and behave as before: the same prompts with OK and Cancel, the same GPS and unpair flows, and the same scan that finds the "DfuTarg" device at its derived address.

Right now X1UpdateActivity builds four MaterialDialog instances (upgrade, GPS settings, syncing, unpair) through calls like `.b(...)`, `.d(...)`, `.a(...)` and `.f(...)`. It sets up the DFU scan the same way, with `.a(2)` and `.a(false)` on `ScanSettings.Builder` and `.a("DfuTarg")` on `ScanFilter.Builder`. None of these resolve against the library builders' named methods, so the class fails to compile. The scan callback also calls `DfuActivity.getDfuAddress(deviceMac)`. DfuActivity is being reworked alongside this, with its progress-listener overrides renamed and its `DfuService` import moved, and the helper this screen needs is now `incrementMacAddress`.

The fix is mostly a matter of reading each overloaded short call by its argument type and position in the chain, because the same letter stands for different things. In the dialogs, `.b(int)` followed by `.b(true)` is content and then cancelable. `.d(android.R.string.ok)` is the positive text and the following `.a(callback)` is onPositive. `.f(cancel)` is the negative text, the `.b(callback)` after it is onNegative, and the final no-argument `.d()` is build. I map each one to `content`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. The trailing `.show()` stays, and so do the callback bodies, including `startUpgrade()`, the location-settings intent, the syncing branch and the force-stop broadcast in the unpair flow.

I considered swapping the builder chains for some other dialog helper. I'd rather keep the existing builder calls and just use the library's real method names. That keeps the edit mechanical and easy to check against the sibling activities, which use the same dialog library. For the scan, `.a(2)` becomes `setScanMode(2)` and `.a(false)` becomes `setUseHardwareBatchingIfSupported(false)`. I keep the literal 2 and the existing `setReportDelay(1000)` untouched, because changing them would alter scan behavior. The filter becomes `setDeviceName("DfuTarg")`, which is what the surrounding code clearly expects.

There are a few edge cases to watch. `showDepairDialog` never set cancelable, so I must not add one; its default behavior should stay as it is. The unpair dialog passes a `String` from `getString(...)` rather than a resource id, so I map it to the `content` overload that takes a string. The address check still compares the scanned address against an address derived from the stored MAC, not against `deviceMac` itself. The helper rename has to keep the same derivation, so I need to confirm that `incrementMacAddress` in DfuActivity is the same logic and not a new one.

Other changes belong to the same sweep. DfuActivity is switching its listener overrides to `onDeviceConnecting`, `onDfuCompleted` and so on, and registers through `registerProgressListener` and `unregisterProgressListener`. AttemptDfuActivity moves to `Logger`, and ProfileBaseActivity moves to `AccountHelper`. After this file, I still need to check whether anything else calls the old `getDfuAddress` name, and compile the whole module rather than trusting one file.

For tests, the first check is simply that the module compiles. After that, a scan test should confirm that the filter matches only devices named "DfuTarg" and that a result whose address equals the derived DFU address is accepted while `deviceMac` itself is not. For the dialogs, an instrumentation or Robolectric check should show that each one shows the right content string. Pressing positive should fire the existing action (for example `startUpgrade()` for the upgrade dialog), and pressing negative should do nothing.